The shared sizing constants in Metrics are named inconsistently. Row height has two spellings, DEFAULT_ROW_HEIGHT and defaultRowHeight, and the page and column code uses vague names such as defaultSize, sizePadding and defaultColumnWidth that say little about what they measure. Readers cannot easily tell which value applies where, or whether two names mean the same thing. The sizing names should be consistent and descriptive, with one name per quantity. Layout and position math must not change.

PageIndex falls back to Metrics.defaultSize in three places. It is the width used when a page has no explicit size or the size is switched off. It is the step used to turn a position past endPosition, or before any known span, into a page index. It is also the width of an estimated span in createEstimatedSpan. When an explicit size string parses, the width is the number times 8.0 plus Metrics.sizePadding. A string that does not parse keeps the default. The names say nothing about cells or widths, and other classes read the row height through two different spellings.

I plan to use clearer names for each existing constant: maxCellWidth for the page default, cellPadding for the padding, cellWidth for the default column width, and a single rowHeight for row height. This is a rename only, so I am not changing any formula or the 8.0 multiplier. I prefer renaming over adding aliases because aliases would keep two names for one value, which is the confusion I want to remove. The comment on the size parse should name the new padding constant.

The rename reaches every reader. ColumnStyleWriter and RowSegmentWriter pass the column width as a string. RowLayout, RowBuilder, RowLookup and RowIndex use the row height, and other readers still need a search. I still need to check that each new name carries the same value as the name it replaces, above all where two old row-height names are merged. A test should confirm that page lookup and estimated spans, including indexes past lastIndex and a negative position returning -1, give the same results as before.